The marker interface in app.lifecycle is named ViewStateHolder, but it holds no view state. It only tells InjectionRegistrar to inject an activity or fragment when it is created or attached. It should have a name that says this, so readers of dialog fragments like BirthdayDialogFragment understand why it is there.

Today BirthdayDialogFragment and many other dialog fragments implement ViewStateHolder. That is an empty interface whose only doc comment says InjectionRegistrar injects the marked activity or fragment when it is created or attached. The name suggests state handling, which is misleading. GeoCheckInDialogFragment even has a comment explaining that its fields are injected on attach "because it is a ViewStateHolder". I'm renaming the interface to AutoInjectable rather than adding a second marker beside it. A second marker would leave two names for the same behaviour.

The rename touches every implementer: BirthdayDialogFragment here, plus the other dialogs such as YirDialog, StudioCallDialogFragment and the abstract QueuedLaunchDialogFragment. Each needs its import and supertype updated. GeoCheckInDialogFragment's comment also changes, to "an AutoInjectable". InjectionRegistrar probably checks for the marker type, so it needs a look too. So do any activities or non-dialog fragments still using the old name. A test should confirm that a fragment carrying the new marker still has fields like marianaSettings set before onCreateView.